The player activity's members have names that no longer say what they hold: the screenshot root view, the static handlers, the toolbar, the guide and the seek-bar widgets. Give them descriptive names across the player code, and keep the share-screenshot test checking the right view's size.

Right now the share test checks that the decoded screenshot has the same width and height as host.activity.contentView. In CartoonView, the share path builds the JPEG from parentActivity.contentView's drawing cache. I'm renaming that field to cartoonViewLayout. The renames go through the activity and its users. The handler and mainHandler statics both become messageHandler. guideView becomes tipView, and seekBarLayout becomes bottomSeekBarMenu. pageText, toolbarLeft, toolbarRight and bottomBar become pageButton, returnButton, menuButton and playBotLayout.

The test reads the field directly, so it has to follow the rename. It should still compare against the same view whose drawing cache produces the shot. Otherwise it stops proving that the screenshot matches the rendered area. The path prefix check under /sdcard/CMDM/Cache/mms/ and the assertShows comparison with page1.png stay as they are. NextContentThread posts updateRunnable through the same view and sends 1710, 29, 1212211521 and 27 through the handler, so it needs the same renames. Other references probably exist elsewhere, and the compiler will point them out.